The privacy report screen no longer fits the helpers the app uses now. Its rows, its counts of configured apps, enabled locks and launch-count days, its message dialog, and the share action that depends on it all still call older profile, lock-settings and launch-counter accessors and an older dialog helper. The screen should build against today's helpers and stored preferences again. Each count should reflect what is actually saved: only locks that are switched on, and each day with recorded app launches counted once. Users also need a short help message explaining each metric, and a way to share the current safe-config JSON as text.

Today `getRows()` returns a `List<Any>` and builds a single `SupportReportSender` from positional arguments. The profile summary reads apps through `ProfileStore.getProfileApps`, counts locks with `CydevexPrefs.getLototoSettings(this).size`, and counts focus modes and metric prefixes through `LaunchCounter.allProfiles`. `showMessageDialog` passes a `MaterialAlertDialogBuilder` to `CydevexHelpers.showDialogWithListener`. The share lambda in the companion class calls `activity.RefreshClearFlags()` and `activity.reportSummary()`. Those no longer line up with what this activity provides, which is `loadProfiles()` and `loadUsageStats()`. So the screen and its action handler probably don't build against the current helpers.

My fix is to read stored state directly wherever the old accessors went away. Profile apps come from `CydevexHelpers.getProfileApps`. For locks I count the entries in the "cydevex_prefs" shared preferences whose key contains "lock" and whose value is exactly `true`. That counts only locks that are on, not every lock setting that exists. For launch counts I add a small private helper. It scans the same preferences for keys matching `app_launch_count_` followed by eight digits and an underscore, and collects the yyyyMMdd part into a set. That one helper feeds both `focusModesConfigured` and the `metricPrefixes` union, so the two figures use the same parsing. I considered keeping a wrapper object like `LaunchCounter`, but a single private parser in the activity is enough here. The rows become `List<InfoTile>`, and `SupportReportSender` gets named arguments. I still need to confirm what `kind = 6` selects in that class. The dialog helper just calls `.show()` on the builder, which drops the listener indirection.

Some edge cases matter. A lock key whose value is a string or int, even one that reads as "on", is not `true` and will not be counted. A launch key without the trailing underscore after the date won't match the pattern. Several keys on the same day collapse into one, because the result is a set. Since `metricPrefixes` is a set too, days that already appear under another prefix are not counted twice. Each count stays wrapped in `runCatching` with a zero or empty fallback, so a broken preference read gives 0 instead of crashing the report.

Other code has to follow. `ReportActionLambda` should call `loadProfiles()` and destructure `loadUsageStats()`. Its comment says that result must supply seven components in the summary string's format order, so I need to check `loadUsageStats()` really returns them in that order. The category options there move to `label`/`summary` and the renamed `Category` constants. I'm also adding `showMetricHelp`, which formats a message resource with the counter name under the report title. And `shareSafeConfigJson` sends `RangeUtils.exportSafeConfigJson` for the current profiles as `application/json` through a chooser. Whatever triggers those two still needs wiring.

Tests should seed "cydevex_prefs" with lock keys set to true, false and non-boolean values, and assert that only the true ones count. They should add launch-count keys for two days, several keys per day, plus one malformed key, and expect a count of two. They should check that an exception in the profile-app read adds zero for that profile. They should also check that `getRows()` yields `InfoTile` entries and that the share intent carries the JSON text with the chooser title.